The view-binding code in SupervisorActivity and its sibling list screens casts every findViewById result by hand, for example to LinearLayout, TextView, ListView and RefreshLayout. These casts are now redundant noise that the IDE flags. Remove them across these activities so the binding reads cleanly, with no change in behaviour.

In BindView, each field (all_backs, all_header, lv_message, mRefreshLayout) gets its view through findViewById followed by an explicit cast. Because findViewById is generic, probably through the support or AppCompat activity that BaseAppCompatActivity builds on, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the calls, ids, listeners, header text and adapter setup unchanged. The same cleanup applies to the other list activities that share this pattern.

The one point to check is that the generic signature is really available at compile time. If the compile SDK or base class still returned plain View, dropping the casts would break the build. A mistyped field would have failed at runtime under the old explicit cast. Now it fails at the same place through the inferred cast, so behaviour does not change. The build compiling is the real test, along with a smoke check that each screen still opens, refreshes and loads more.